The playback test in EZPlayerPlaybackTest is flaky. It pauses playback and then resumes it straight away. Sometimes the resume takes effect before the pause, so the playback stays paused and the rest of the test fails. The test should pass every run.

Right now the test asserts pausePlayback() and then calls resumePlayback() immediately. Both calls only return true once their work has been queued. The pause and the resume then run as separate tasks on the SDK's thread pool, and nothing orders them. If resume runs first, the later pause wins, and the following waitFor(201) and stopPlayback see a paused player. I'm not changing the SDK's threading here. This is a test-only fix.

Before resuming, I want to wait until the pause has actually taken hold. I can observe that through getOSDTime(): once the OSD time stops advancing between polls, the picture has stopped. So I poll every 200 ms, up to 50 times, and break as soon as two readings are equal. I compare with Objects.equals because getOSDTime() might return null. If the time never settles, the loop just times out after about ten seconds and the test carries on rather than hanging. The resume then runs after the pause and should reliably leave playback running.